The message code used when the phone is shaken in the "mine" fragment is named as if it meant "snake", which is a misspelling of "shake". The name appears in the constant, in the handler's comment and check, and where the sensor listener posts the message. Readers trip over it and may think it refers to something else. It should read as "shake" everywhere, with no change in behaviour.

The fragment declares a private static int set to 10 for the shake message. The sensor listener sends a Message with that "what" whenever the absolute x, y or z reading exceeds medumValue. The Handler checks that code first and bumps shakeNumber. The name SENSOR_SNAKE is clearly a typo for shake, and the handler comment repeats it. I'll rename the constant to SENSOR_SHAKE and update its three uses in this file: the declaration, the handler comparison and the send in the listener. I'll also fix the comment, which names the code. The constant is private, so no other file can reference it. A plain rename is enough and I won't touch anything else.

The value stays 10, so behaviour is exactly the same. That includes the quirk the comment describes: an upload counter reaching 10 is read as a shake because the codes share one "what" space. Fixing that is a separate job, and I'm not mixing it into a rename. There's nothing new to test. Shaking past the threshold should still reach the shake branch, and the build should show no leftover references to the old name.